The update check on the main screen needs a test that holds up and checks what matters to the user. When the server reports a newer release, the start screen should offer it. Accepting the offer should pass the package to the system's download manager with the right address, the right package MIME type, and a file in the public Download folder. The current test is tied to particular dialog classes and to a release number that may not stay newer than the app. It never checks the MIME type and only loosely checks where the file lands.

Right now the test class starts the test server in setUp and keeps the Application in a field. It has two tests. The first sets the server's latest release to "3.9.0" and builds MainActivity. It waits for a dialog that is an instance of AppUpdateDialog and compares the release notes text. It clicks the confirm view directly, checks that the offer closes, and waits for an UpdateProgressDialog. It then checks one DownloadManager request, its URI, a destination ending in "/yyb.apk", and that BaseApplication.isUpdateIgnore() is false. The second test clicks cancel and expects isUpdateIgnore() to become true. Storage permissions are granted only inside the first test.

The weak points are coupling and reach. Finding the offer by class ties the test to AppUpdateDialog and UpdateProgressDialog as types. The waitForDialog helper keeps the last showing dialog of that type among those shown, because the tabs' loading dialogs come and go over the offer. A fixed "3.9.0" is only "newer" while the app's own version stays below it. If that ever stops holding, the test fails with a timeout rather than a clear reason. Meanwhile the part that actually matters to the user goes half-checked: no test confirms the request is typed as an Android package, and the destination check would accept a yyb.apk in any directory.

I plan to narrow the class to one scenario: a newer release is offered and, once taken, handed to the system's downloads. I'll set the release to "9.0.0", which is comfortably ahead of any realistic app version. I'll identify the offer by what it contains, namely a showing dialog that has a view with id tv_update_confirm, and not by its Java type. That way the home tab's other dialogs are skipped without naming their classes, and the test no longer imports the widget dialog types. Waiting becomes a plain ServerForTests.waitFor on that lookup. The tap goes through ServerForTests.tap on the dialog's decor view, not a direct performClick. I should confirm that helper does what I expect with a decor view and an id. Granting the storage permissions moves into setup, since the download path needs them and there is now only one test.

I'm dropping the not-now case, the release-notes text comparison, the isShowing checks, the progress dialog wait and the isUpdateIgnore assertions. They are about dialog behaviour and a flag on BaseApplication, not about the hand-off to the download manager, and keeping them would bring back the class coupling I'm removing. If the ignore flag still needs coverage it belongs in its own focused test. That imports of BaseApplication, AppUpdateDialog, UpdateProgressDialog, TextView and assertFalse all go away follows from this. The lifecycle methods get plainer names, start and stop, and the Application becomes a local in start.

There are some edge cases. updateDialog can return null, so the wait must come first, and the tap looks the dialog up again once the wait succeeds. Checking isShowing inside the lookup keeps a dismissed earlier dialog from matching. The request count must be exactly one, so a double tap or a second enqueue gets caught.

The test should pin down several things. There is exactly one DownloadManager request. Its URI is the server's base URL plus "/download/shop-9.0.0.apk", which ties the file name to the offered version. Its MIME type is "application/vnd.android.package-archive", so the system treats the file as an installable package. Its destination ends with "/Download/yyb.apk", which fixes both the folder and the file name.